Several click handlers each hard-code their own 300L literal as the debounce window for repeated taps. This applies to the step and kcal settings on the home step screen and to the buttons in a few dialogs. Because the value is copied around, the threshold can drift between screens and is awkward to tune. All these handlers should read one shared interval from the settings library so that debounce behaves the same everywhere.

Right now `stepSetting` and `kcalSetting` in `HomeStepFragment` each compare `currentTime - view.lastClickTime` against a literal `300L`. The click passes when the gap is strictly greater, or always when the view is `Checkable`. When it passes, the handler records the new `lastClickTime`. The same literal is repeated in `DailyTaskSettingDialog` and `ForwardToSettingDialogFragment`. `lastClickTime` already lives in `com.elrivel.lithe.settings`, so the interval belongs there too. I'll reference `FastClickUtils.MIN_INTERVAL_MS` from that package.

I'm keeping each inline check rather than folding it into a shared click-listener helper. This limits the change to swapping the constant and leaves the strict `>` comparison, the `Checkable` bypass and the update order exactly as they are. The constant's value should match the old `300L`; I need to confirm that, or the "within 300 ms" comments become wrong. I also need to check that it is a `Long`, so the subtraction compares without conversion.

Every file that uses the literal needs the import. A test should show that a tap exactly at the interval is ignored and one just past it is accepted, and that a `Checkable` view always passes.